The class in the aft package that holds a single visual-element type number is called just `a`. Every constant holder in afu, the styled polyline callout and its builder, truck restriction callouts and the traffic overlay code all refer to it by that letter. Code like `aft.a veConstant` or `new a(112004)` tells a reader nothing, and it is easy to confuse with the many other one-letter classes nearby. I want the type to carry a descriptive name that says it is a VE type. Its behaviour must not change: equality, hashing, string form and serialization stay as they are.

Today the aft class `a` is a small immutable holder. It implements Serializable and `ch`, stores one public final int field `a`, and its equals only succeeds when the other object is the same class and has the same int. The class comment says a deserialized copy equals the instance it came from. The test for it checks value equality, matching hash codes and the string "veType: 42". Nothing in that contract depends on the class name. The problem is only readability. Fields, parameters and locals named `veType`, `veConstant` and `restrictionType` are all typed as `aft.a`, so a reader has to open the class to learn what it is.

I will rename the class to VeType and rename its constructor with it. Inside equals, the instanceof check and the cast have to name the new class. That is the only logic that mentions the type, and the comparison stays as it is. I will leave the field `a` and the accessor `a()` alone, because `veConstant.a()` in TrafficOverlayManager and probably other callers read the int through it. Renaming the accessor would widen the change for no clear gain. I am not adding a subclass or an alias that keeps `a` alive. Two types meaning the same thing would defeat the purpose, and equals checks `instanceof`, so mixing old and new instances would get confusing.

In this holder `g`, all nineteen constants `a` through `s` change their declared type and their constructor call. The numbers stay exactly as written, from 135533 and 135532 down to 12316 and 48872. The header comment states that no two fields share a value, and renaming must not disturb any literal. Holders `d`, `f`, `l` and `n` change the same way. In `l` and `n` the import line changes as well, because they use the short name. Any afu holder I do not list here still needs a look.

Outside afu, several fully qualified references have to move to VeType. These are the veType field in StyledPolylineCalloutBuilder, the nullable veType constructor property on StyledPolylineCallout, the `restrictionType` local in TruckRestrictionCallouts, the `veConstant` local, its cast from `iconsByType.getOrDefault`, and the `idColumn` parameter in TrafficOverlayManager. A project-wide search for `internal.aft.a` should catch the rest. Short-name imports of `aft.a` need a separate search, since a bare `a` matches far too much.

Serialization deserves a thought. Renaming a Serializable class changes its stream class name. Any persisted instance written under the old name would probably fail to deserialize afterwards. Whether such data exists needs checking. The in-process guarantee that equal ints mean equal objects holds regardless. Reflection is the other edge case: anything that looks the class up by string name would break quietly. The constants test builds its holder names from a string, so that is the kind of code to grep for.

The test should be updated rather than weakened. It should construct VeType values and assert that equal ints are equal, that equal ints give equal hash codes, and that different ints are not equal. It should keep the exact "veType: 42" string. The distinctness test walks afu holders `a` through `o` by reflection, casts each public field to the type and adds it to a set. Its cast and the set's element type must change too. It still pins down that no two constants across those holders collide after the rename.